The output-drain loop in the playback decoder has two readability problems. It allocates a byte array that nothing uses, sized from a freshly created BufferInfo. It also compares dequeue results against bare -3 and -2. This should be cleaned up so the loop is easier to read and maintain, with playback behavior unchanged.

Before the output loop, the code creates a BufferInfo and right away allocates `buf = ByteArray(info.size)`. At that point info has not been filled by `dequeueOutputBuffer`, so its size is whatever a new BufferInfo holds, probably zero. The array is never the real destination for decoded data. I'll check the rest of the loop body for any reference to `buf` before deleting it. If nothing uses it, removing it only drops a pointless allocation.

The break condition compares `outIndex` against -3 and -2. These are the values of MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. Using the named constants says what the comment above already explains: only buffer changes and format changes retry output at once, and a real buffer or a timeout goes back to feeding input. The values are identical, so behavior does not change. I'll check that MediaCodec is imported. No test should change, and existing playback tests ought to pass as before.